The game list decides whether an installed game has an update by reading both version strings as decimal numbers. That breaks for ordinary version names. "1.10" reads as 1.1, so it never counts as newer than "1.9". A three-part name such as "2.2.0" does not parse at all, and the page fails. Versions should compare segment by segment, so players see the update button when one exists.

In Page35, both places that mark an installed game call Float.parseFloat on the server version and on Library.versionName[j], then set type 3 when the server's value is larger. This fails in two ways. Float parsing collapses "1.10" to 1.1, so that release is judged older than "1.9". A name like "2.2.0" or "1.0-beta" throws NumberFormatException, and the nearby handler only catches IOException. The debug println also calls parseFloat, so it can throw before the comparison is even reached. Page33 and Page34 have the same comparison, so the fix belongs in one shared helper in Library that all three pages call.

The helper should split both strings on dots and compare them segment by segment, numerically. BigInteger avoids overflow on long digit runs. A missing segment counts as 0, so "2.2" equals "2.2.0" and gives no update. A segment keeps only its leading digits, and one that does not start with a digit counts as 0, which means nothing can throw. Equal versions give false. The println can print the raw strings instead. A test should install a package at "2.2.0" while the catalogue lists the same version, and check that the button does not show an update and that the page loads without throwing.